Comment rows sometimes show the wrong sender's name. When a row is recycled for another comment, it keeps the previous comment's author if the new author's profile cannot be loaded. It can also end up with a different comment's author when an earlier profile lookup answers late. Each comment row should show only its own sender's name, or no name at all if the profile cannot be read.

Today `onBindViewHolder` binds the comment and then asks `AccountManager.getUserByID` for the author. Only `onResponse` with a non-null user calls `bindUser`, and `onFailure` does nothing. That causes two problems. A recycled holder whose new author lookup fails keeps the `binder.user` left over from the last comment. A lookup started for an earlier comment can answer after the holder has been rebound, and then it overwrites the sender with the wrong user. I make `bindUser` take a nullable user and clear it at the start of every bind, so a failure leaves the name empty. I could have cleared it in `onFailure` instead, but that would still show the stale name while the lookup is in flight. For late answers, `onResponse` checks that `holder.binder.comment` is still the same `comment` instance (`===`) before binding. Comparing `createdBy` would also be enough, because two comments by the same author share one sender. A per-holder request token would work, but the binder already holds the current comment, so that check is cheaper.

The test should rebind the first row to a comment whose author document does not exist and assert that the sender text is empty. It should then rebind to Lee and then back to Sam without idling between them, idle, and assert "Sam", so Lee's late answer cannot win.